The data-binding classes for the account-merge check screen look up their layout through com.calnelor.tablepark.AppResources.Layout2 instead of the project's standard R.layout. This applies to its inflate-with-component, inflate-into-parent and bind-root helpers, and the sibling bindings for the WeChat notify, select-account, account-merge and WeChat bind screens do the same. Each binding should refer to its layout through the app's generated R.layout class, like any normal data-binding class. That keeps the layout ids tied to the build's real resource table.

Right now AccountMergeCheckBinding passes com.calnelor.tablepark.AppResources.Layout2.activity_accountmerge_check to inflateInternal in inflateCheckWith and inflateCheckIntoWith, and to bind in bindRootWith. I don't know why an AppResources.Layout2 indirection is used rather than R. I also haven't checked that it resolves to the same ids the resource compiler gives these layouts. If it drifts, inflate and bind would get the wrong id, and the casts to the binding type would fail.

The fix is to point each call at com.calnelor.tablepark.R.layout.activity_accountmerge_check. This file uses fully qualified names inline, so I only replace the qualifier. Files that import AppResources, such as XhAccountMergeBinding, AccountMergeBinding and WxBindBinding, need the import switched to com.calnelor.tablepark.R and then short R.layout references. I'm keeping the method signatures, the null-parent and attachToParent arguments and the Deprecated markers as they are. Keeping an alias class in sync was the other option, but it adds a second source of truth for every layout id.

Every binding using Layout2 has to change in the same pass, including files I haven't opened yet. After that I need to check whether anything still references AppResources, and whether any Javadoc, like WxBindBinding's comment mentioning Layout2.login_act_wxbind, should be reworded. A test should inflate each affected binding through the component-taking overloads, then bind an existing root view. It should confirm that the returned binding is the expected subclass and that no ClassCastException is thrown.